After recording, tapping the button on the video preview screen should save a thumbnail and compress the clip. Both steps are handed the clip's bare name rather than its full path, so they can miss the file. If the thumbnail file cannot be opened, the screen also crashes. The clip should be saved and compressed reliably.

On the button tap, the screen calls saveThumb(VideoName) once the progress bar is hidden. When the thumbnail is done, it starts VideoCompressAsyncTask with VideoName as its source. Elsewhere the full location is built as Utils.AUDIOPATH + VideoName and kept in mVideoPath. So VideoName is probably only a file name, and the retriever and compressor are opening a path relative to nothing. I switch both calls to mVideoPath rather than rebuilding the path at each call, so there is one source of truth. The leftover File built from VideoName is unused; I leave it alone.

In saveThumb, a FileNotFoundException is caught and only logged, leaving fOut null. A non-null frame then reaches compress with a null stream and crashes. I guard compress on fOut, matching the same check in the other player activity. savePic still runs for any retrieved frame. A test should record a clip and drive the preview's button. It should then check that the thumbnail PNG exists and that compression runs against the real clip path.